The fishing rank screen has redundant casts everywhere it touches the ticket table, the position indicator and the rank entries. Fields like the base rectangle, the ticket text arrays and the indicator's label, marker, arrow, text and rect are cast to the types they already have, and the player rank is cast to int when indexing entries. This noise makes the setup and unload code hard to read and hides real type mismatches. I want these casts gone so the code reads plainly, with no change in behaviour.

Today the scene refreshes the ticket table by looping over the chart from rankType.getTicketChart() and setting each entry of ticketTable.ticketTexts, wrapped in a cast to label.TextLabel[]. It then sizes positionIndicator.rect to the table base's height, with both operands cast to shape.RectangleSprite. The unload path does the same thing. It copies each BattleField array (tierSprites, ticketTexts, lowerTexts, numberTexts, iconSprites, barSprites) and the base into locals through explicit casts. Then it does the same for each part of the RankPositionIndicator before detaching and disposing it. Near the end, the listing layout indexes this.entries with (int)playerRank.

The casts are probably there because the fields were once looked at as weakly typed. The locals they feed are already declared as the concrete types, so the field types likely match them. I still need to confirm the declared types in BattleField and RankPositionIndicator. If a field were declared as Object or as a supertype, removing its cast would break the build rather than change runtime behaviour. So the compiler is the check here. The same goes for playerRank: if it is already an int, the cast does nothing. If it were a long, dropping the cast would not compile, so I need to check its declaration too.

Another option is to leave the locals in the unload code and only strip the inline casts, or to inline the locals completely. I'm keeping the locals as they are. The reverse-order release loops and the detach-then-dispose sequence read better with named references, and changing that structure is outside a cleanup. I'm also not touching the E0 call on the rectangle, even though the name is unclear. Renaming it would reach into another class, and this work is limited to one file.

For edge cases, nothing in the ordering changes. The arrays are still walked from length - 1 down to 0, and each indicator part is still detached before it is disposed. After that, positionIndicator is still set to null. The ticket loop is still bounded by ticketChart.length, so the lengths of the chart and the text array relate exactly as before.

No other file should need edits, as long as the field declarations already carry the right types. For testing, a clean compile is the main proof. Beyond that, I'd open the rank screen to see the ticket values shown and the indicator rectangle matching the table base's height. I'd also leave the screen to check the unload runs without a ClassCastException or a null reference. A ranked player should still get a footer placed below the entry at playerRank plus 12.